When a gateway or proxy in front of the backend answers a service call with an HTML error page instead of JSON, such as a 502 Bad Gateway, the caller should see a plain failure carrying the usual "网络异常,请求超时" message. It should not get a parse error or garbage passed along. Nothing guards this case today, so it could break without anyone noticing.

The service tests already check the timeout path. There, post comes back as "false", "网络异常,请求超时" and an empty third element. What is not covered is a server that does answer, but with a body that is not JSON at all. A 502 page from a gateway is the realistic case. Whether the current parsing quietly copes with that, throws, or passes the HTML on is something I still need to check in the post path. A test should pin it down either way. I want the same failure shape the timeout produces, so that callers have one branch to handle and not a crash.

To fake the gateway, I stop the existing Backend stub and bind a bare com.sun.net.httpserver.HttpServer on the loopback address at port 80, probably the same address the test configuration points the service at. Every path gets a 502 with a small HTML body. A real HTTP server is better than mocking the client, because it exercises the status code and the content handling for real. The test posts get_common_setting with an empty parameter map and asserts only the first two result elements, since what lands in the third one for a non-JSON reply is not something I want to fix. The server must stop in a finally block so port 80 is free again. I still need to check whether the Backend stub restarts per test or has to be brought back explicitly.